The login screen misbehaves in three ways. Pressing a keyboard action other than search or done, such as next, on the mobile number field can crash the app, because no key event comes with it. A successful login request leaves the progress dialog on screen, and a reply with several keys may open the OTP screen more than once. A failed request gives no feedback, leaves the dialog up and keeps the sign-up button disabled. Users should get one OTP screen, a closed dialog, and a visible error with a usable button after a failure.

In onEditorAction the condition tests actionId for search or done, and otherwise reads event.getAction() and event.getKeyCode(). Because && binds tighter than ||, the key tests are grouped, but nothing checks for a null event. Actions like next or go arrive with no key event, so this probably throws. Adding an event != null guard at the start of the grouped key tests fixes this and keeps search and done working as before. The Otp screen has the same test and needs the same guard.

In onResponse the whole body sits in a loop running once per key in the JSON reply. Every pass reads the same status_code and acts on it, so a reply with several keys repeats the work, probably starting the next activity several times. Only one pass is needed, so I replace the loop with a plain block and keep the try/catch inside it unchanged. I also dismiss progressDialog at the top of onResponse, since nothing closes it now. The Otp responses get the same single-pass change.

onError is empty now. It should dismiss the dialog, show Utility.str_error_msg as a toast, and enable signUp again. The comment next to setEnabled(false) should then say that a failed request also re-enables the button. Otp's handlers should dismiss loading and show a snackbar. Tests should check that a good number starts Otp exactly once and closes the dialog. With the server down they should see the error toast and an enabled button. An action with no key event should start nothing.